The HTTP request callbacks across the activities use meaningless parameter names. In FWJDDetailActivity, SchoolRepairFeedBackActivity, DeliveryAddressListActivity, CreateRoleActivity, DeliverySelectGoodsActivity and others, the RequestCallBack overrides name their parameters arg0 and arg1. This makes the response-handling code harder to read, because arg0 means a response in onSuccess and an exception in onFailure. The parameters should carry descriptive names, used the same way everywhere. Behaviour, toasts and log output must stay exactly as they are.

In FWJDDetailActivity there are two anonymous RequestCallBack<String> instances. One fetches the service-supervision detail. The other runs at a later request and checks optInt("code") == 200. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies log arg0.result and parse it into a JSONObject. The failure bodies call stopProcess() and then either toast arg1 alone or toast and log arg0 + " " + arg1. The names carry no meaning, and arg0 stands for a response in one method and an exception in the other. That is the whole readability problem. Nothing here is a logic fault.

I'll rename the success parameter to responseInfo and the failure parameters to e and s, matching the other activities I'm touching in the same sweep. I'll keep it a pure rename inside each override. Every use of the old names in these bodies is replaced, the .result reads, the log calls and the toast concatenation. String literals, operators and control flow stay as they are, so the toast and log text is byte-for-byte identical. I'm not restructuring the callbacks, for example into a shared base class that parses the code and body. That would change behaviour around getInt versus optInt and the differing error handling per screen, and it belongs in a separate step.

The main edge case is a missed reference. A leftover arg0 inside a body would fail to compile, so the compiler catches it. I also need to check that e or s doesn't shadow an outer field or local that the body meant to use. That still needs a quick look in each file. No new test is strictly needed. At most, a check that failure toasts still show the same text would pin down that behaviour is unchanged.